The UI sound enum is reachable through unrelated aliases such as `aerial.GradientPresets` and `aerial.SoundKind`. Call sites, such as MainActivity's back-key handler, name sounds through those misleading types. Sound references should go through the sound type itself, so the code reads honestly and the stray alias interfaces can be dropped.

Right now MainActivity's key handler plays the back sound on key code 4 when the repeat count is 0. It calls `UiHelpers.playSound` with 10 on SDK 33+ or 0 otherwise, and passes `GradientPresets.Back`. That only works because `sound.UiSound` implements `aerial.GradientPresets`, `aerial.SoundKind` and `device.SoundEffect`, so the constant is found through an interface named for gradients. I'm narrowing `UiSound` to implement only `device.SoundEffect`. Once I do, `GradientPresets.Back` no longer names anything, and every caller has to refer to `UiSound` directly. The same applies to `KeyEventHandler2`'s limit sound, which goes through `aerial.SoundKind`.

Here I swap the `aerial.GradientPresets` import for `sound.UiSound` and pass `UiSound.Back`. The SDK-dependent first argument and the repeat-count check stay as they are. The enum value is the same object, so behaviour shouldn't change. I still need to look for other users of these aliases across the project. A build, plus a check that the back key still plays the Back sample, is the practical test.